Coroutine dispatchers reach each part of the app through a different abstraction: core.AppDispatchers, utils.AppDispatchers, DispatcherProvider, AppCoroutineDispatchers and CoroutineDispatchers. Callers use method calls like background() and main(). This makes injection inconsistent and hard to follow. Every ViewModel, service and repository, MonthViewModel among them, should use one shared dispatcher type.

MonthViewModel imports core.AppDispatchers. It calls dispatchers.background() to move the CellMap mapping off the main thread with flowOn. It calls dispatchers.main() to launch the delayed load in init, which waits 300 ms before requesting 42 dates from firstDayOffset. The shared app.common2.AppDispatchers replaces the scattered types. It exposes properties instead of functions: default, main and io. So I switch the import and change background() to default and main() to main. Behaviour stays the same as long as the old background() pointed at Dispatchers.Default, which I still need to check. If it pointed at IO, this mapping work would move to a different pool.

I migrate the whole codebase at once rather than adding aliases. Old types left next to the new one would keep the inconsistency alive. The DI modules still need a look so that one AppDispatchers binding replaces the old provider bindings. Tests should inject test dispatchers through the new type. They should check that the delayed load still fires after advancing virtual time past 300 ms.